CasinoGamesBySectionRepository still points at the old locations for the response mapper, the error result and the exception wrapper, and it calls the mapper's old method. It needs to follow the shared result and network types the rest of the API layer now uses, so it compiles and behaves consistently.

Today the repository imports CasinoResponseMapper from app.response, ErrorResult from app.result and ExceptionWrapper from app.error. It turns the Retrofit response into a result with map(). The mapper now lives in app.network and exposes toResult(), which returns Result.Success with the body, Result.ErrorResult(UnauthorizedError.INSTANCE) on a 401, and Result.ErrorResult(UnknownBackendError.INSTANCE) for any other failed status. ErrorResult is now nested in the sealed result.Result. The wrapper for caught exceptions is app.result.ExceptionError.

I'll import ExceptionError under the alias ExceptionWrapper so the catch body ErrorResult(ExceptionWrapper(e)) stays as it is. This matches CasinoGamesRemoteSource, SimpleQueryApi and the statistics client. Everything else in the method stays the same: the service call with offset and size, and the catch-all that wraps the exception instead of rethrowing. A test should pin down the result for a successful body, for a 401, for another error code, and for a thrown exception.